The Pelva VO section reads its secondary-label color through a stale name on the extended-colors composition local, and still imports Intrinsics from the old package. Both references are out of step with the rest of the UI, so the screen no longer builds. It should compile again and show the "DESCRIPTION" label in the same secondary-label color as other screens.

Right now PelvaVoSection looks up its colors with composer.k(ExtendedColorsLocal.extendedColors). The other composables that read extended colors (ExerciseEditLambda, CloseIconContent, ListTextLambda, PelvaVoLambda and the rest) are all switching to ExtendedColorsLocal.localExtendedColors. Some of them used extendedColors before and some used local, so the composition local is probably exposed under that one name only now. This file also imports kotlin.jvm.internal.Intrinsics, while its neighbours already refer to helpers in the f9 package. I'll change it to import f9.Intrinsics.

The fix is a rename and nothing more. The composer.U(1180396701) and composer.p(false) group around the lookup has to stay paired, and the style stays h.l. The "DESCRIPTION" text should still be drawn with colors.secondaryLabel. It's probably worth searching the project for any remaining references to the old extendedColors or local names. A test should check that this section compiles and renders the label with the theme's secondaryLabel color.